On the set-budget screen the bottom sheet often shows the wrong thing. After the app has decided to warn about a different IBAN, every later attempt to open the IBAN picker or the quit sheet shows that warning instead, and closing the sheet does not clear it. The warning is also raised on its own whenever the IBAN list or active IBAN changes. The warning should be a clear confirm/not-now prompt about switching IBANs. The picker and quit sheets should open reliably, and the system back press should go through the same flow as the back button. The screen also needs to be reachable from outside its module.

Today the screen keeps six rememberSaveable values: showBottomSheet, showSelectIban, showWarningBottomSheet, firstLoading, diffIban and existingProfileIban. It passes them to SatisBottomSheetScaffold, which picks the sheet content in a when block. A LaunchedEffect keyed on state.multiIbans and state.ibanActive recomputes diffIban when there is more than one IBAN. While firstLoading is true, it calls showWarning with that value. firstLoading is only cleared in the else branch, and that branch can only run once it is already false. So it never clears, and the warning fires again on every change of those keys.

The visible bug comes from how the flags interact. showWarning sets only showWarningBottomSheet, and the warning branch returns early unless showBottomSheet is true. The warning therefore stays invisible until some other event opens the sheet. Then it takes precedence over the picker and the quit content. hideBottomSheet never resets showWarningBottomSheet, so from then on every opening of the sheet lands on the warning. Patching the flags one at a time would keep a fragile state machine that lives in the composable. I prefer to drop the automatic effect completely. The warning will show only when the view model sends the event for it, by setting a nullable warningIban.

That value drives a SatisDialog instead of sheet content. A dialog suits a confirm/not-now question. It also cannot compete with the sheet over what to display. Confirming sends SetBudgetAction.IbanSelected with that IBAN. Both buttons clear warningIban, and dismissing also hides the sheet. I copy warningIban into a local value so it can be smart-cast. Confirming does not hide the sheet itself, so the view model probably has to send a hide event afterwards, and I need to check that it does.

For the sheet I switch to a ModalBottomSheetState with skipHalfExpanded, so show() opens it fully. Two plain remember flags choose between the edit-IBAN content and the quit content. The show and hide helpers run in a scope from rememberCoroutineScope, because sheet state changes suspend. Events now come through CollectEventsWithLifecycle(viewModel.events) and state through viewModel.uiState. The view model renames its fields at the same time (ibanActive, the budgetWheel fields, manageBudgetBottomSheetUi), and the preview's BudgetWheel uses disclaimerFooterText. A BackHandler sends SetBudgetAction.BackNavigationRequested, so the system back press follows the same quit logic as the toolbar. The app bar icons become SetBudgetBackNavIcon and SetBudgetInfoNavIcon, which take the activity. The class drops internal so other modules can launch it.

There are edge cases. The flags are no longer saved, so they reset after rotation or process death. The sheet state may restore itself as shown while the content flags are false, and I need to check what appears in that case. When both flags are set, the quit content wins. I need to confirm that the hide helper clears both flags, so the next opening does not reuse stale content. warningIban is not saved either, so the dialog disappears after recreation, which seems acceptable.

Tests should check the following. Opening the picker after a warning shows the picker. Confirming the dialog sends IbanSelected with the shown IBAN and removes the dialog. Dismissing hides both the dialog and the sheet. The quit event shows the quit content. A system back press sends BackNavigationRequested instead of finishing directly. A change to the IBAN list alone no longer brings up any warning.